When the whole window is drawn in software, for example to capture a screenshot, the pie chart view renders against the larger window-sized canvas rather than its own bounds. Its layout comes out wrong, including a date axis that no longer sits along the chart's bottom. The chart should render the same in a full-window capture as it does on screen.

Right now onDraw in PieLayoutState hands whatever canvas it receives to target.setCanvas and runs renderer.execute with the paints. The chart takes its measurements from the canvas. On screen the canvas matches the view. In a software draw of the decor view, the canvas is the whole window, so the renderer sizes and positions its elements for the window, not the view. I won't change how the renderer measures, since the same target and renderer are used elsewhere. Instead, when the canvas width or height differs from getWidth and getHeight, I render into an offscreen ARGB_8888 bitmap the size of the view by calling onDraw again with a new Canvas over it. That inner call sees matching sizes and takes the normal path. Then I draw the bitmap at 0,0 on the outer canvas, relying on the canvas already being translated to the view's origin during a hierarchy draw.

I guard against a zero width or height so createBitmap is never asked for an empty bitmap. A view that hasn't been laid out yet falls through to the old path. The test should draw activity.window.decorView onto a window-sized bitmap and then check that the dates axis's bottom stays within surface.height. It also needs to confirm the existing tick and label assertions still hold.